The photo upload screen and its related order screens have small bits of noise that trigger IDE and lint warnings. These include casts of `CurrentStatic.currentOrder` to the type it already has, a redundant `toString()` on an exception message, and an unused local in the compression callback. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, so real problems are easier to spot.

In `PhotoUpload_Activity`, `CurrentStatic.currentOrder` is cast to `Order_Child` twice: once when reading it into `order`, and once when assigning `id = orderId` after the order is created. Elsewhere the same field is assigned `new Order_Child()` and written through directly (`.size`, `.singleprice`, `.userId`), so it is probably already declared as `Order_Child`. That makes both casts no-ops. I'll confirm the declaration in `CurrentStatic` before dropping them.

The JSONException log calls `e.getMessage().toString()`. Concatenating a String already handles a null message, so dropping `toString()` also removes a possible NPE inside the catch. In the Luban `onSuccess` callback, `boolean exists = file.exists()` is computed and never read, so it can go.

The same cleanup is wanted in the sibling activities: the matching casts in `PhotoCheck_Activity_ZJZ`, unused `Random` locals and imports, and clearer parameter and local names. There is no new behaviour to test. Compiling, plus a manual upload run through order creation and compression, is enough to confirm nothing shifted.